Loading smiley images for private chat messages leaks asset streams, because each PNG read from the bundled smiles assets is never closed. The scaled smiley can also end up broken or crash the app when the source bitmap already has the target height. Smileys should load cleanly, without leaked resources or recycled bitmaps being shown.

In PrivateChatDialogueBuilder, when a smile name lacks "_ext", the code opens "smiles/base/" plus the file name plus ".png" from the assets and hands the stream straight to BitmapFactory.decodeStream. Nothing closes that stream, so every smiley decoded this way leaks an open asset handle. Next, Bitmap.createScaledBitmap builds the scaled copy and cover_png.recycle() runs unconditionally. createScaledBitmap can return the very same instance when the requested size matches the source. In that case the bitmap stored in smiles would already be recycled, and drawing it later fails.

I'll keep the stream in a local and close it in a finally around the decode. The existing catch still sets cover_png to null if open, decode or close throws. I could use try-with-resources instead, but I'm not sure of the module's Java level, so an explicit finally is the safer choice. For the recycle, I only call it when bitmap is a different object from cover_png. A test should cover a smiley whose height already equals size and check that the cached bitmap is not recycled.